The console that drives the Android launcher from stdin does not show enough of the app to play it. Screens keep listing actors from stages that are not on screen any more. Tappable pictures and wordless buttons only show up, and can only be tapped, when they carry their own name. Toasts and activities the app starts never appear. I want each printed line to show only what the screen actually drew, to name every tappable picture so it can be tapped, and to report toasts and started activities, so a session can be followed and steered from text alone.

Today `describe` walks `visibleActors(screen)` and prints the screen class, the text of each non-empty `e2.j_2`, each text field `e2.x_2` as hint=value, and any `e2.g_2` that has listeners and a non-null name `f`. `visibleActors` reflects over every field of the screen whose type is a `c2.i_2` stage and collects actors from each distinct one, whether or not that stage was drawn. `tap` matches a line against `actor.f` or a label's text. The main loop prints only when the description string changes.

That causes three gaps. A screen that keeps a second stage (an overlay or a previous panel) in a field lists actors that are not visible, and `tap` can click them. Images without a name, and buttons that show a picture but no word (an `e2.a_2` that is not an `e2.w_2`), are invisible in the output and cannot be addressed. And anything the app does outside the scene, like a toast or an intent to open another activity, leaves no trace, so a tap that "did nothing" looks identical to one that showed a message.

For stage visibility I would rather ask the stage than guess from the screen's state. The stage needs to remember when it last drew, a `drawnAt` value set in its draw path; that is a change in the stage class that I still have to make and check. `visibleActors` then gathers the distinct stages, takes the largest `drawnAt`, and collects only from stages drawn at that moment. A stage that has never drawn must not count, so if the maximum stays below zero nothing is collected. Using the latest timestamp instead of "drawn recently" avoids picking a frame threshold.

For pictures I'll build a map from actor to name once per listing, with the same method in both `describe` and `tap`, so what is printed is exactly what can be typed. Only actors with listeners qualify. The picture is the image's drawable for `e2.g_2` or the button style's drawable for `e2.a_2`; when it is an `f2.m_2` region I take its texture's path and keep the file name after the last slash. An actor's own `f` wins, since cards carry their code there. Pictures that are not region drawables and have no name stay unnamed. Repeated names within one listing get "#2", "#3" and so on, counted in drawing order, so identical buttons stay distinguishable; I need to confirm the texture path field is actually populated when textures load from files. `tap` tries the picture name first, then still accepts `f` and label text as before.

For events I'll drain `getNextStartedActivity` after each idle and append each action, and compare `ShadowToast.shownToastCount()` with a remembered count to append the latest toast text. The line is printed when the screen changed or any event happened, then events are cleared, so a toast on an unchanged screen still produces a line. If several toasts show in one frame only the latest text is reported, which is acceptable. The class comment should describe the new output, and the README probably deserves the same wording.

A test should pin down the numbering of duplicate picture names, that an undrawn stage's actors are neither listed nor tappable, that a never-drawn screen yields an empty list, and that a toast on an unchanged screen still prints once.